The publication list stops loading more pages after one failed request. A network error or an error page from the portal leaves it stuck, and a late reply can crash it once the screen has closed. It should recover: the next scroll to the end retries the page that failed, bad responses are reported instead of crashing, and replies arriving after the screen has gone are ignored.

Right now `loading` is set before a page request and only cleared in the success path on the UI thread. `onFailure` just shows a toast, so `loading` stays true and `index` has already moved past the failed page. No further page is requested until a refresh. `onResponse` also parses with Gson and appends to `data` on the OkHttp thread. An error page makes `getMessageHelper()` or `fromJson` throw there. And `getActivity()` may be null when the reply comes after the fragment is detached. I'll route both callbacks through the base class's new null-checked `runOnUiThread`. Inside it, I'll do the parse and the `addAll` on the UI thread, so `data` is only touched there. A `RuntimeException` I'll treat as a failure by calling `onFailure` with a wrapped `IOException`. The failure path clears `loading` and steps `index` back one, so the next scroll asks for that page again. The refresh handler also sets `loading = true` before fetching page 1, so a scroll can't race with the refresh.

The shopping list has the same code and needs the same fix, plus `dismissLoading()` on failure. Tests should cover these cases. A failed scroll followed by another scroll must request the same page again. An error body must produce a toast, not a crash. A reply that arrives after a refresh, or after the activity is destroyed, must not break anything.